The saved-tab back-to-top test seeds too few projects. With only 16, the list may never scroll far enough to show the projects button. That makes the test weak or flaky. It should use a list long enough that the button reliably appears and clicking it truly returns to the first project.

Right now `theProjectsButtonScrollsBackToTheFirst` opens the saved tab with 16 projects. It waits until `recyclerView_saved` shows all 16 and position 0 has a view holder. Then it keeps calling `scrollBy(0, 2000)` until `ivAddProject` is shown, and clicks it. Whether the button appears probably depends on how far the list has scrolled. With 16 items the list may not scroll far enough, so the wait loop can spin without the button ever showing. Even when it does show, the jump back to the top covers little distance.

I'd rather not lower any scroll threshold in the app or shrink the scroll step, since that changes the behaviour under test. Instead I raise the seeded count to 30 and raise the expected `itemCount` in the wait to match, because the two must agree. The test should still show that after the click, position 0 is back in view.